Several ad-related fragments pass bare magic numbers to the ad SDK and to platform checks: a literal 1 for video and full-screen orientation, a literal 4 for the download interaction type, and a literal 26 for the Android API level that blocks sharing. These numbers hide what they mean and are easy to get wrong. Each should be spelled out by its meaning, with behaviour unchanged.

In this fragment, onResume calls loadAd(Const.LOAD_VIDEO, 1) to preload the CSJ reward video. The play-selection branch for Const.nextPlay == 1 calls loadFullScreenAd("945978565", 1). The banner binding returns early unless ad.getInteractionType() != 4 is false, so only download-type ads get a TTAppDownloadListener. The 1 is meant as vertical orientation and the 4 as the download interaction type, but a reader has to know the SDK to see that. I am swapping them for the SDK's own constants, TTAdConstant.VERTICAL and TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Those are the names the SDK documents, so they are better than local constants I would have to define and keep in sync. This only holds if those constants really equal 1 and 4; otherwise orientation or the download-listener filter would quietly change. I should confirm their values in the SDK before relying on that.

The same literals appear in the sibling fragments, so SkinFragment and PassFragment get the same orientation change. The SDK_INT == 26 check in PassFragment and WelfareFragment becomes Build.VERSION_CODES.O, which is 26. No new test is really needed. A check that the ad load arguments and the share gating behave exactly as before would be enough.